The Robolectric tests each seed the push registration token their own way. The start test clears only the stale badge file, while the badge test also clears the device file. Every test should seed a token the same way, with the server stub forgetting everything it received for that token, so results don't depend on leftovers from earlier runs.

Right now startLoadsSettingsAndClearsTheServerBadge does the seeding inline. It deletes badge/startToken.json under Stub.DIR and then writes the token into the GCMSession preferences under PREFS_REGISTRATION_TOKEN. BadgeTest has a private storeToken that does the same thing but also deletes device/<token>.json. The two copies have already drifted apart, so StartTest can see a device file left over from an earlier run. I want one version that clears both files and writes the preference.

Stub already holds the shared test plumbing: DIR, put, received and await. So I'll make this a static method on Stub that takes the LibApplication and the token. I prefer that to a shared base class or a second copy of BadgeTest's helper. Stub then needs the GCMSession import; Context is probably already imported there, but I need to check. In StartTest, the Context, GCMSession and java.nio.file.Files imports become unused and can go. In BadgeTest, Context and GCMSession go, but Files stays, because the awaits still check Files.exists. The existing assertions on the welcome setting and the badge file keep checking the same behaviour, now on a consistently cleared starting state.